Code that serializes list fields calls ListAdapter through a mix of method names. Some places use write and others use writeList, while every other adapter is written through toJson. List serialization should go through the same toJson entry point as the rest, so adapters compose uniformly and there is one name to maintain.

In OrderListItemConnectionAdapter, the edges and connectionEdge lists are serialized by calling write on a ListAdapter that wraps an ObjectAdapter. The pageInfo field right beside them goes through ObjectAdapter.toJson. Across the other adapters the same list step is spelled sometimes write and sometimes writeList. The list adapter's public surface has drifted away from the Adapter convention that pairs fromJson with toJson. I want ListAdapter to be called like every other adapter, so each call site should use toJson with unchanged arguments: the writer, customScalarAdapters, and the list value.

This is a mechanical rename, not a behavior change. It touches every list write, including the ones with the extra `1` constructor argument, which stays as it is. I still need to check that ListAdapter actually exposes toJson with the same signature, and find any remaining write or writeList callers in files I haven't looked at. A round-trip test per adapter, fromJson then toJson, should show the JSON output is unchanged.